The layout code in ChartContent types its column and row alignments as the concrete classes HorizontalBiasAlignment2 and VerticalBiasAlignment, and reads them from RecordHelper, a helper unrelated to alignment. Sibling screens are moving to the Compose Alignment.Horizontal and Alignment.Vertical interfaces with a dedicated alignments holder. This file should match, so that layout code is consistent and does not depend on concrete bias classes.

Today, in the stacked branch, ChartContent declares columnAlignment as a HorizontalBiasAlignment2 taken from RecordHelper.VERTICAL_CENTER. The other branch declares rowAlignment as a VerticalBiasAlignment taken from RecordHelper.HORIZONTAL_CENTER. The column and row measure policies that use these only need the Compose interface types. Pinning the concrete classes ties this file to how the constants are built. It also keeps alignment constants inside RecordHelper, which other files are leaving for a shared Alignments holder. I'll declare the locals as Alignment.Horizontal and Alignment.Vertical, read them from Alignments, and import androidx.compose.ui.Alignment. Keeping the concrete types would break as soon as the holder exposes interface types.

The constant names stay as they are. VERTICAL_CENTER still feeds the column and HORIZONTAL_CENTER still feeds the row, so the behaviour should not change. I need to check that Alignments defines both names with the same values RecordHelper had, and that every caller across the project is moved. A layout or screenshot test should confirm that children are still centred the same way, with the 16 spacing, in both the stacked and the side-by-side layouts.